The home activity's component refers to the database binding it takes from the app component by an unclear short name, com.squareup.a.a_2. The sibling components and the app component are moving to the real library type names, so this file has to match them. The goal is for all of them to agree on one readable type and still compile and inject the same instance.

DaggerHomeActivityComponent holds squareBusProvider as a Provider of com.squareup.a.a_2. getRetrofit() returns that type, and the nested AccountProvider implements Provider of it by returning appComponent.getSquareBus() behind Preconditions.checkNotNull. The other components are switching to com.squareup.sqlbrite.BriteDatabase for this binding, and DaggerAppComponent is switching its SqlBrite provider to com.squareup.sqlbrite.SqlBrite. If this file keeps the short name, its generics stop lining up with what AppComponent2.getSquareBus() hands back. So I give the field, the getRetrofit() return type, and AccountProvider's implements clause and get() all the same type. The names squareBusProvider, getRetrofit and AccountProvider are misleading for a database, but renaming them would touch the HomeActivityComponent interface and its callers, so I leave them for now.

Still to check: the HomeActivityComponent interface's getRetrofit() and AppComponent2.getSquareBus() need to declare BriteDatabase too. Behaviour must not change, including the NullPointerException with its message when the parent returns null. A test should build the component, confirm getRetrofit() returns the same instance the parent provides, and confirm the null case still fails fast.